The login screen's code uses bare numbers where Android framework constants belong. It passes 4 to hide the back button, compares the result code against -1, checks the key code against 4, and gives 0 as the toast duration. Each one needs a comment to explain what it means, and a reader still has to trust that the comment is right. The literals should become the named framework values, with behaviour exactly as it is now, so the screen reads clearly. The same cleanup is wanted in the other activities that share these patterns.

Right now LoginActivity hides imgviBack with setVisibility(4). onActivityResult accepts request 113 only when resultCode equals -1. onKeyDown treats keyCode 4 as back and shows the "press again to exit" toast with duration 0. Comments explain three of the numbers: 4 is View.INVISIBLE, -1 is Activity.RESULT_OK, 4 is KeyEvent.KEYCODE_BACK. So the code only makes sense through the comments, and they can drift from the code without anyone noticing.

I'll swap each literal for View.INVISIBLE, RESULT_OK, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour can't change. That also makes the "X is Y" parts of the comments redundant. I keep the parts that explain intent: the button still takes up space in the header but can't be tapped, and the returned credentials log in without a tap. RESULT_OK is inherited through the Activity superclass, so it needs no prefix. The class already uses View and KeyEvent in its signatures, so those imports are there. Toast is already used.

The same patterns appear elsewhere. MainActivity's onKeyDown and toast get the same treatment, and its literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In FuWuChanPinListActivity, setVisibility(0) becomes View.VISIBLE. In MainActivity I keep the note that it only finishes itself and leaves hasopen alone. Nothing needs a new test beyond what exists. Any check would confirm that back still needs two presses within a second, that the back button stays invisible, and that a RESULT_OK return for 113 still fills the fields and logs in.